The blog home screen can crash when a sync callback arrives after the user has already left the screen and its view is gone. The article refresh should quietly skip the pull-to-refresh spinner when there is no view, instead of crashing.

In BlogHomeFragment, the sync completionHandler calls refreshArticles() and then stops the spinner, guarding only that second call with a null check on mSwipeRefresh. refreshArticles() loads the cached list of BlogCollection items, and when the list is empty it calls mSwipeRefresh.setRefreshing(true) without any guard. When the sync finishes after the view is destroyed, mSwipeRefresh is probably null, so an empty cache leads to a NullPointerException. The comment in completionHandler also says refreshArticles uses the field unguarded.

I want the guard right where the field is used, so I am adding "&& mSwipeRefresh != null" to the empty-list condition. Bailing out early in completionHandler would need the handler to know how refreshArticles works, and any other caller would stay exposed. The empty-cache path then just skips showing the spinner. The comment in completionHandler should now say that refreshArticles checks for null. A test should run the completion after the view is torn down with an empty cache and assert that nothing crashes.